Three backup and restore cases misbehave and nothing catches them. Opening a backup from a content provider that reports no display name should end with the usual "unknown file type" message, not a failure. A database whose config table lacks the backup-path row should still open and initialise. Unpacking an archive that has folder entries, such as "music/" before "music/list.txt", should rebuild the whole tree with every file's full contents. These are real inputs: third-party document providers, older or hand-edited databases, and zips made by ordinary tools. Each case should be pinned down by a test.

The backup tests already cover the reader refusing a file whose name is not a backup: the dialog shows text_UnknownFileType, hides ok_btn, and restoreBackup returns false. That path assumes a file name can always be found. When the uri comes from a provider, the reader probably asks for the display name, and a provider may return null there. The name check then probably fails on the null instead of treating the file as unknown. I want the reader to treat a missing name like any unrecognised name. I will check it the same way the other cases are checked, through the text of msg_tv.

For that test I register a fake authority with ShadowContentResolver.registerProviderInternal, built on the existing TestDocuments helper. Its query returns a MatrixCursor over the requested projection with a single null row. That is closer to a real provider than throwing or returning an empty cursor, because the code gets a row but no value in it. I assert with endsWith rather than equals because I expect the message may carry a prefix, such as the name or a label, before the unknown-type text. I still need to confirm how the reader builds that message.

The second case is DbInitializer.createDatabase meeting a config table without the appCfg_bcp_path row. It probably reads that value and uses it without checking whether the row exists. I want a missing row to be treated as absent, not as a reason to stop. The test deletes that row through DatabaseHelper, closes the helper, and runs createDatabase again. Finishing without an exception is enough. Asserting a restored default would tie the test to behaviour I have not settled.

The third case is ZipUtils.unzipToDirectory and directory entries. A plain extractor probably tries to open "music/" as a file, or writes "music/list.txt" before its parent folder exists, and then fails or leaves the file empty. I want folder entries to become folders and missing parents to be created for file entries. The test writes a zip with "music/" followed by "music/list.txt" holding "hello", and unpacks it into a cache subdirectory. The last argument, 0, is not clear to me yet, so I will check what it controls. The test then asserts that the call returns true and that the file is 5 bytes long, which shows the folder entry did not cut the extraction short.